In the cover adapter, tapping a video, audio or document resource works, but the local variables in openResource carry swapped names. The one called "assetId" holds the item's id, and the one called "resourceId" holds its asset id. This invites someone to "fix" the call order and break navigation. The names should match what they hold, with navigation behaving exactly as before, and the answer resource adapter should get the same cleanup.

Right now openResource reads item.getId() into a variable named assetId and item.getAsset_id() into one named resourceId. It then passes assetId first and resourceId second to both ActivityNavigator.openMicroCourseByAsset and ImageViewbigActivity.start. So the item's id always lands in the first id slot and its asset id in the second. That is the behaviour I want to keep. Only the labels are wrong. I want resourceId to come from getId() and assetId from getAsset_id(), and the call sites to list resourceId first and assetId second. The values reaching each parameter stay identical. I'm not reordering the arguments alone, because that would swap what the screens receive. The first parameter is probably meant to be the resource id, though I still need to check the parameter names of those two methods.

AnswerResourceAdapter has the same mislabelling, with getResource_id() and getAssetId(), so I'm renaming there too. The empty-string fallback, the type checks for "video", "audio" and "document", and the "faq" source argument all stay as they are. A test should pin down that for an item with distinct id and asset id values, both navigation calls still get the id first and the asset id second.